When an attribute's update flag has never been set, sending a task update, an attribute-only update, or a batch update of several tasks fails with a null pointer error, and nothing reaches the server. Attributes added without the flag, or loaded from storage with it empty, should be skipped as unchanged so that updates go through.

In NetworkServiceImpl, each of the three update paths (the task update, the attribute-only update, and the loop over a list of tasks) builds a map of attributes to send. It keeps only those whose getIsUpdated() is true. That getter returns a Boolean wrapper, and the bare if auto-unboxes it, so a null flag throws a NullPointerException. Nulls are likely. UpdateTaskHandler creates AttributesDto instances without setting isUpdated, and the Realm Attribute model stores isUpdated as a nullable Boolean.

I'll treat null as "not updated" by testing Boolean.TRUE.equals(attributesDto.getIsUpdated()) in all three places. Defaulting the field to false in AttributesDto is another option, but it wouldn't cover values mapped from storage that are explicitly null. Touching the DTO may also ripple into other modules. Attributes flagged false or true behave as before.

A test should send a task whose attributes mix true, false, and null flags. It should check that only the true one lands in the map and that nothing throws, for each of the three methods.